Callers of ModalWindow pass a bare 1 for a plain OK dialog and check a bare 1 as the user's "yes". These are magic numbers. The meaning is only clear from scattered comments, and the check breaks quietly if the return codes ever change. Callers should use named values.

In AlphabetEditor, the InvalidLabel and DuplicateLabel warnings call showModalWindow with a trailing 1 to get an OK-only box. The delete-transitions confirmation treats ret == 1 as yes. The same pattern runs through FileStore, FSAEditor, TraceWindow and EditorCanvas. In those files, comments such as "A return of 1 is the user's yes" carry the meaning. Two different things share the literal 1: a button-set selector passed in, and a result code coming back. That makes them easy to confuse.

I'm giving ModalWindow named constants, OKBUTTON for the argument and ACTION_YES for the result, and replacing every literal at the call sites in one sweep. I'm keeping the existing method signatures rather than introducing an enum, so the touched sites change only in the literals they use. The constants have to keep the values the windows already use, so behaviour stays identical. A test should confirm that a yes answer still proceeds and that any other answer still skips the action. Remaining uses of a bare 1 in files not yet touched still need a look.